The coroutine job that empties one tab's selection and clears its all-selected flag is named SetSelectionJob. The name suggests it sets a selection, which misleads anyone reading the callers in the edit-mode lambda and in the view model. The name should say that the job clears a tab's selection.

In MultiActionLambda's else branch, the code gets the current tab index from RecordListActivity and launches SetSelectionJob on the background dispatcher in the view model's scope. That job only empties that tab's selection and resets its all-selected flag, so the comment and the call both suggest the opposite of what happens. I'm renaming the class to ClearTabSelectionJob instead of adding a wrapper or an alias. The wrapper would leave the misleading type in place, and there are few callers. Nothing about behaviour changes. The constructor still takes position before the view model, and the launch arguments stay as they are.

The class body refers to itself in create and invoke, so those references change along with the import in RecordViewModel and the launch in its select-all toggle. I'll also rename selectionCache to loadedRecords, because it holds loaded records and not a selection. RecordStatusCollector becomes EditModeObserver, and FeedAdapterToggleCollector becomes SelectModeToggleCollector. I still need to search the project for leftover references to the old names. A test should check that toggling select-all when it is already set empties that tab's selection and clears its flag.